The media editor's success state still keeps its text-tool settings as a generic text configuration read through an `enabled` flag. Its hash folds lists in through a helper that the rest of the editor no longer uses. The sending screen and its content code now read text mode through the text-mode configuration. The state should hold that same type, so its field, `equals` and hash agree with those callers.

SuccessState3 declares textConfiguration as a TextConfiguration. Its hashCode mixes in textConfiguration.enabled next to cropConfiguration.enabled. mediaList and users go through ListHashUtils.mixList with the running result and multiplier 31. Meanwhile the sending screen code (ContentKt, SendingContentLambda) reads content.textConfiguration as a TextModeConfiguration and checks isTextMode. So the state's declared type has to become TextModeConfiguration, or those callers won't line up. Once the type changes, the hash must read isTextMode, because that is the flag the new type carries. I'm keeping the hash's shape as it is. Text and crop still add only their mode flag, all still adds only its avatar, and the field order and the 31 multiplier stay the same. States that equals says are equal still hash the same.

I'm also moving the two list folds to ExceptionMessages.combineInt, which takes the same (list, seed, multiplier) arguments. The name is odd for a hashing helper, so I'll confirm it folds element hashes the same way mixList did. Otherwise the hash values would drift, though equal-means-equal-hash would still hold. The equals method probably compares textConfiguration by object equality, and that needs a look for the new type. Any other constructors or copy helpers of SuccessState3 that take a TextConfiguration also have to switch. A test should check that two states that are equal give equal hashes. It should also check that flipping isTextMode changes the hash.